When the app is sent to the background while the camera is open and Android destroys the image picker screen, the photo taken is lost on return. The picker no longer knows where the photo was saved. Also, if no camera app exists or the photo file cannot be created, the picker just sits there without reporting anything. The photo should survive the screen being rebuilt, and these failures should end the picker with an error.

The picker keeps the target path in the field currentPhotoPath, which is set when the camera intent is built. If the system kills and rebuilds the activity while the camera runs, onCreate starts with a fresh instance and that field is null. The camera result then arrives with no way to locate the file. I'll save the path in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. A field is no help here because the whole instance is replaced. onCreate still calls showImagePickDialog after restoring. That probably needs a look, since the dialog may reappear over a pending result. The calling screen has the same issue with naprImage and imagePosition, so it saves them as well and puts the slot back in setNaprImages.

The camera path has two dead ends. When createImageFile throws an IOException, the exception is only printed. When resolveActivity finds no camera, nothing happens at all. In both cases I'll call the existing finishWithError so the caller gets an answer. A test should pin down a camera photo surviving activity recreation through an ActivityController. It should also check that the no-camera case finishes with an error result.